The manager talks to the app's event bus through single-letter methods (`a` to subscribe, `c` to publish). It is unclear what each call does. Anyone reading how team, leaderboard, checkout-notification or campaign-label events reach listeners has to look up the bus class to know which call registers and which publishes.

The bus should be called by descriptive names, `register` and `post`, here and wherever else it is used. The manager's behaviour must stay exactly as it is: the same events, posted at the same moments, with the same payloads, including nulls.

The manager holds a `bus` field. In its constructor it subscribes itself with `bus.a(this)`, so `onLoginSuccess` keeps receiving login events. Everywhere else it publishes with `bus.c(...)`:
- `UserKKTeamEvent`, both for a cached team and after a lookup, success or failure.
- `AllKKTeamsEvent`.
- `UserTeamUpdatedEvent(true/false)` in both team-change flows.
- `LeaderBoardEvent`.
- Both forms of `KKCheckoutNotificationEvent`.
- The two campaign-detail events, chosen by whether `resourceName` equals "KolKolaTeamSelectionDescription".

Nothing about these calls is wrong in behaviour. The problem is that `a` and `c` say nothing. A reader cannot tell subscription from publication without opening the bus type.

The fix I want is a straight rename at the call sites: `a` becomes `register` and `c` becomes `post`. The bus itself must expose those names. I considered adding thin wrapper helpers inside this manager that forward to `a` and `c`. That would leave every other caller in the project with the same unclear calls and add a second layer to read. Renaming on the bus keeps one vocabulary everywhere. I also want to keep the change mechanical and not mix in logic changes, so the ordering around each post stays as it is:
- On lookup failure, the null event is posted before `userTeamLoaded` is set to true.
- `resetTeamState()` runs before each `UserTeamUpdatedEvent`.
- The cached-team early return still posts and returns without a request.

There are nearby single-letter calls, `trackingWatcher.b()` and `ToastMG.b(...)`. They belong to other types, and I leave them untouched here. Renaming them would widen the change beyond the bus.

Edge cases are about keeping payloads identical. `UserKKTeamEvent(null)` and `AllKKTeamsEvent(null)` must still be posted on failure, because listeners rely on always getting an answer. The no-argument `KKCheckoutNotificationEvent()` must still go out both on an unsuccessful reply and on `onFailure`. The leaderboard path still posts nothing on failure, and I am not changing that in a rename. The renamed `post` must accept any event object, including ones built with null contents, the same way `c` did. `register` must still discover `onLoginSuccess` as a subscriber.

Outside this file, the bus class itself has to change: either it gains `register` and `post`, or its existing methods are renamed. Every other caller of `a` and `c` on that bus has to move too, or the build breaks. Those callers probably include screens and other managers that also publish or subscribe. They still need a look so none is missed. If the bus also has an unregister counterpart with an unclear name, it probably belongs in the same pass. That needs checking rather than assuming.

A test should pin down behaviour across the rename:
- After constructing the manager, a posted login event reaches `onLoginSuccess`.
- With a cached team, loading the user team posts a `UserKKTeamEvent` carrying that team and makes no request.
- A failed lookup posts a `UserKKTeamEvent` with a null team and leaves `isUserTeamLoaded` true.
- A failed checkout-notification request posts the empty `KKCheckoutNotificationEvent`.
- A team change posts `UserTeamUpdatedEvent` with true on success and false on failure.

If those hold with the new names, the rename changed nothing observable.